A stored video whose file name contains "#" does not play correctly. The player turns the stored path into a URI in a way that makes the "#" and the text after it read as a fragment, not as part of the path. Names like "festival #2.mp4" must play from the exact stored file.

VideoPlayerMaterial builds its URI with Uri.parse("file://" + file.getPath()). That parses the raw path as URI text, so a "#" starts a fragment, and the path part of the URI ends before it. A space is also left unencoded. The VideoView then gets a URI whose path is not the stored file. I could escape the path myself before parsing, but Uri.fromFile(file) already builds a file URI with the path encoded, so I use that. It is shorter and also covers characters other than "#".

The existing test checks the exact string "file:///sdcard/festival.mp4". That should still hold for a plain name, because fromFile produces the same form there. I'm adding a second start in the same test with "/sdcard/festival #2.mp4" as the videoid. Comparing the exact URI string would tie the test to one encoding, so instead I parse the URI the shadow VideoView received and assert that getPath() gives back the full original path, "#" and space included.